The service rating screen's Hilt base fragment still injects through the old component classes: it casts to ServiceRatingFragmentInjector, FragmentComponentImpl and SingletonComponentImpl, and reads the factory and double-tap blocker through providers that no longer match the reshaped component graph. Other screens have already moved to the unified AppComponent/FragmentComponent types. The service rating fragment should be injected the same way, so that it builds again and gets the same dependencies as before.

Right now inject() sets the injected flag and then casts generatedComponent() to ServiceRatingFragmentInjector. It casts that again to FragmentComponentImpl and reads appComponent as SingletonComponentImpl. It fills appUpdater, messageManager and remoteConfig from the app component's providers. The double-tap blocker comes from blockerProvider.create(). The factory comes from factoryProvider.get(), cast to ComponentFactory. The component graph has been reworked into AppComponent and FragmentComponent, and some of the other fragments already cast straight to FragmentComponent. So these imports and casts need to move to the new types. The intermediate injector interface is no longer needed either: I can hold generatedComponent() as a plain Object and cast it once to FragmentComponent.

Two bindings change shape. The blocker is now built by fragmentComponent.blockerFactory.create(), so it is still a new instance per fragment. The factory is no longer fetched from a provider. The fragment component itself serves as the factory, so I assign fragmentComponent directly. That probably relies on FragmentComponent implementing whatever type the fragment's factory field has, and I still need to check that. The app-level providers (appUpdaterProvider, messageManagerProvider, remoteConfigProvider) should keep their names on AppComponent, but that needs checking too. The once-per-instance guard stays as it is. A test should attach the fragment and check that every field is non-null. It should confirm that factory is the fragment component, and that a second onAttach does not inject again.